The mine screen's data-binding class doesn't compile. Every resource lookup in it, including strings, dimensions, drawables, layouts and view ids, points at names like R$string and R$id that javac can't resolve, so the module fails to build. The same problem exists in other binding classes across the app. I want this class to use the module's generated resource class in the normal way, so it builds again and behaves exactly as intended: the same texts, icons, sizes, include layouts and view-id slots as before.

Today MineFragmentBinding3 imports com.torritor.wx.mine.R$dimen, R$drawable, R$id, R$layout and R$string as if each were its own top-level class. Every lookup goes through those names: the rank text and "not logged in" text, the titles for the forum, transfer point, gift pack, integral and coupon items, and the ratio, scale, icon, badge icon, hint and label for the five menu entries. They also cover the default avatar and its corner radius, the include_mine_head_item and include_mine_menu_item layout ids, and the eleven view ids put into VIEW_ID_MAP at slots 21 through 31.

The cause is naming. The resource class R declares its groups as nested static classes: string, drawable and the rest. In Java source a nested class is written R.string. The dollar form is only the binary name the class file gets, so an import of com.torritor.wx.mine.R$string looks for a top-level type that doesn't exist, and compilation stops there. Nothing about the logic is wrong. It simply never gets as far as running.

My fix is to replace the five imports with a single import of com.torritor.wx.mine.R and write each reference as R.string.x, R.dimen.x, R.drawable.x, R.layout.x or R.id.x. I considered importing the nested classes one by one, such as com.torritor.wx.mine.R.string. That works too, but it leaves a bare string and id in the file that read ambiguously, and it departs from how the other binding classes are being converted, since they import R and qualify through it. Where another module's resources are needed, as with com.torritor.wx.base.R.layout.view_empty elsewhere, the fully qualified dotted form keeps things unambiguous. In this class every reference is to the mine package, so the single import is enough.

The behaviour must stay exactly the same. The rank text is still formatted from vip_rank_value with the rank value. The login prompt still replaces it when there is no userInfo. The username still falls back to not_login when it is empty or null. The one-time block under dirty bit 0x800000 still sets the same keys and resources on the same views. The includes still use indexes 11 to 15 and 16 to 20, and the view ids still map to the same slots.

One thing I need to check: the mine module's R has to actually expose every field I reference. Some of them, like text_size_big, text_size_medium or radius_head, may come from dependencies. Whether they appear in this module's R depends on how the resource classes are generated, so I'll confirm that each name resolves under com.torritor.wx.mine.R. The resource class is also being extended with a drawable group elsewhere. Because these fields are compile-time constants, javac copies their values into this class, so it has to be compiled against the same resource table the app ships with. The other binding classes with the same dollar-form references need the same treatment, or the build will still fail on them.

A test should show that the module compiles. It should also show that, after binding, the views hold the expected values: the login-prompt text when userInfo is null, the not_login text for an empty username, the expected titles and labels on each item and menu, and VIEW_ID_MAP returning 21 for coordinator_Layout through 31 for banner_view. A check that the include layout ids equal R.layout.include_mine_head_item and include_mine_menu_item would pin down the include tables.